Messages the app logs through its logging helper never end up in a file on the device. When users send bug reports there is nothing to attach. App log output should also be saved to a persistent log file in the app's log directory, so reports include what the app recorded.

Right now LogUtils.logInfo probably writes only to the system log, so the lines are gone once the process ends. The app component should supply a log directory, and LogUtils should append each line to a file named pip_photos.log there. Doing the file write inside LogUtils means every existing caller gets file logging without changes. The alternative, having each screen write its own file, would scatter the logic and miss many callers. Other files still need changes: the component has to expose getLogDirectory, and LogUtils needs a file sink that creates the directory if it is missing and appends rather than overwrites.

The test belongs in IxnoTroFragmentTest for now, since that class already boots PhotosApp under Robolectric. It logs a distinctive line through LogUtils.logInfo. It then reads pip_photos.log from getLogDirectory and checks that the file contains the line. This pins down the file name, the location, and that writes happen synchronously enough to read back right away.